The favorites jobs screen sometimes shows the same page of jobs twice after the user leaves and comes back, because the last loaded page is re-added. Also, when an action empties the whole list at once, the screen requests page 1 again. The list should show each page once and stay empty after such a wholesale clear.

Today the removal handler calls `viewModel.resetState()` and then, whenever `mAdapter.list` is empty, calls `viewModel.getFavoritesList(1)`. That makes sense when the last remaining row is removed by hand, since a later page may still exist. But the handler also receives a `position` that is probably -1 when everything is cleared at once. In that case there is nothing left to fetch, so refetching page 1 only brings back a request the user just cancelled. I'll refetch only when the list is empty and `position > -1`. Otherwise the code falls through to `notifyDataSetChanged()`.

The duplicate rows come from the page-loaded path. It appends rows and dismisses progress but leaves the success state in the view model. When the lifecycle-scoped collection restarts, it replays that state and appends the same page again. Calling `viewModel.resetState()` once the page is added mirrors what the removal path already does, and it is simpler than tracking loaded page numbers. I should check that the reset doesn't race with a next-page request started from the scroll listener. Tests should cover three things. Stopping and restarting the screen leaves the row count unchanged. Removing the last single item still requests page 1. A clear-all produces no request.